The range seek bar does two things at once: it draws how much of the selection has played, and it also takes over playback, restarting from the range start whenever progress reaches the end. Callers who only want the played portion drawn cannot opt out of the forced looping, and with auto-scroll off the bar still paints progress. The bar should only display progress. Looping should stay with whoever drives playback. The progress fill should appear only when auto-scroll is enabled.

At present `setProgress` stores the value. If `mAutoScroll` is set, the progress is at or past `mMaxValue`, and a listener exists, it resets `mProgress` to `mMinValue` and calls `mListener.onPlay(mMinValue)`. So a view that should only display progress is issuing playback commands. Separately, `onDraw` paints the progress fill whenever `mProgress > mMinValue`, whether or not auto-scroll was turned on. A caller that never calls `setAutoScroll` but does call `setProgress` still gets a fill. That is inconsistent with what the flag claims to control.

I'll make `setProgress` only store the value and invalidate. I'll gate the fill on `mAutoScroll && mProgress > mMinValue`, and I'll reword the Javadoc of `setAutoScroll` and `onPlay`: the flag now means "draw played progress", and `onPlay` now fires only on release. Callers that relied on the automatic loop will need to handle reaching the end themselves, which still needs a look across the project. The existing `Math.min(right, valueToX(mProgress))` clamp keeps overshoot past the end visually bounded. Tests should check that progress at or beyond max no longer triggers `onPlay`, and that no fill is drawn without auto-scroll.